The fragment that resets the highlighted workspace icon does not compile. In several places where it looks up the icon whose tag matches the activity's current workspace tag, and then resets that icon's label colour and scale, the expression reading the tag is grouped wrongly. The compiler rejects it, so the app cannot be built. I want these spots to read the current workspace tag from the hosting MainActivity, as the surrounding null check already does, so the project builds and the icon is reset to its normal colour and scale as intended.

Right now each lookup is written as `findViewWithTag(((MainActivity) getActivity().workspaceTag))`. Java binds member access tighter than a cast, so this reads `workspaceTag` straight off the plain value returned by `getActivity()` and only then casts the result to `MainActivity`. That is wrong twice over. The field is not reachable on the plain activity type, and even if it were, the value handed to `findViewWithTag` would be a `MainActivity` instead of the tag. The guarding `if` just above already uses the right form, `((MainActivity) getActivity()).workspaceTag != null`, which shows what was meant. The same wrong form appears in the `try` block, in the matching `catch` block that resets scale X and Y, and again in a later block around line 940.

The fix is to move the closing parenthesis so the cast wraps only `getActivity()`. The outer parentheses around each `CustomLinearLayout` cast then have to be rebalanced so they still close after the `findViewWithTag(...)` call, before `.getIconName()` or `.getIconImage()`. I'd rather not add a helper or a local variable for the tag, although the repetition invites one. A helper would change the file's shape beyond what a build fix needs. The goal here is only to correct the grouping at each spot, keeping the same tag, the same `ICON_COLOR`, and the same `HandlingScale` arguments (1.0f, 1.0f, 80).

One edge case stays as it is: if no view carries the tag, `findViewWithTag` returns null and the chained call throws. The `catch` path calls the same lookup again. That behaviour is outside this fix, but it still needs a look later. The main check is that the file compiles. Beyond that, a test should confirm that after a workspace icon has been highlighted, the reset path restores its label to `ICON_COLOR` and its icon scale to 1.0 on both axes.